Pair2 only treats a util.FloatPair as equal. Its toString also goes through an unclear helper from org.apache.xmlbeans internals. Pair2 should compare equal to androidx.core.util.Pair instances whose elements match, and it should format itself with plain Java. That removes the odd xmlbeans dependency and matches the pair type callers actually use.

Today Pair2.equals returns false unless the argument is an instance of util.FloatPair. When it is one, it compares first and second null-safely: two nulls count as equal, and otherwise the other element's equals decides. The callers probably work with androidx.core.util.Pair now, so I am switching the import, the instanceof check and the cast to Pair. Pair exposes public first and second fields, so the field comparison logic stays the same. I keep the local variable name floatPair to limit churn, even though it now holds a Pair. The comment above equals needs rewording to match.

toString currently delegates to org.apache.xmlbeans.impl.values.a_2.e, whose meaning is unclear. I replace that call with a direct StringBuilder chain that builds "Pair{", first, a space, second and "}". CompositeKey.hashOf drops the same helper family for inline arithmetic, so this is part of a wider cleanup of a_2.

A test should check that Pair2 equals a Pair with the same elements, including null elements, and is not equal to an unrelated object. It should also pin down the exact toString output.